When the LibreOffice executable path property (org.jpedal.pdf2html.libreOfficeExecutablePath) is set, BuildVuHtml already accepts office documents. It runs them through LibreOffice to PDF first. The form-to-HTML5 converter does not do this: given a .fodt or similar file, it tries to open it as a PDF. It should behave the same way and convert the PDF it produces, so users get one consistent way to feed office documents into either tool.

Right now, FormToHTML5Converter.convert passes the input file straight to a new FormToHTML5Converter with FormViewerOptions, and sets a password when args has more than two entries. It never looks at the file's extension. The BuildVuHtml path probably already calls DocumentToPDFConverter when org.jpedal.pdf2html.libreOfficeExecutablePath is set. Its test expects letter.pdf to appear beside letter.fodt. So the simplest fix is to do the same check at the top of convert, rather than building a second conversion route.

The check runs only when the property is set, the absolute path has a dot after its first character, and the extension is not ".pdf" (compared case-insensitively). In that case I call DocumentToPDFConverter.convert(inputFile, libreOfficePath). I then point inputFile at the same path with its extension replaced by .pdf, which is why the parameter can no longer be final. If that file does not exist afterwards, I raise an IOException. Any failure is wrapped in a RuntimeException saying the document conversion to PDF failed, because convert declares no checked exceptions. Files whose absolute path has no dot after its first character are left alone. Without the property, behaviour stays exactly as it is. Directory handling, and whether non-office files get skipped, still needs a look in the caller.

The test should write a .fodt and a form PDF into one directory and run the form converter with LibreOffice. It should check that the PDF appears beside the document and that both are converted. The test should be skipped when soffice is missing.